The injector for UpgradeFragment still refers to the old activity utility type and the old thumbnail local-file DAO. Those types have moved. The activity helper now lives under a new name in the same activities package. The thumbnail DAO now comes from the shared mobile-components thumbnail manager module. Because of this, the injector no longer lines up with the types the fragment's fields and the component providers now use. It needs to build and inject the fragment with the current types, the same way the other fragment and activity injectors do.

FragmentMembersInjector7 casts the object it receives to UpgradeFragment and then fills the fragment's fields from the application component. It assigns mBaseActivityUtils from baseActivityUtilsProvider with a cast to BaseActivityUtils. It assigns localFileDao from thumbnailCacheProvider with a cast to LocalFileDao, which is imported from the bridato thumbnails model package. Those two types are being replaced. The activity helper is now ActivityHelper in the same activities package. The DAO is now ThumbnailLocalFileDao from the minonia mobilecomponents thumbnailmanager package. Other injectors are moving to the new names too, including SettingsFragmentInjector, MainMenuActivityInjector and the private-folder injector. If this file keeps the old imports and casts, it will probably stop compiling, or the casts will not match the field types.

The fix is small. I swap the two imports and the two casts. The field names mBaseActivityUtils and localFileDao stay as they are, and so do the provider names baseActivityUtilsProvider and thumbnailCacheProvider, so only the types change. I could rename the field or the provider to match the new class names. But that would reach into UpgradeFragment, its base fragment and the component, and the other injectors keep those names as well. Renaming now would make this injector diverge from them.

Nothing else in this file seems to depend on the old types. The logger, config manager and BaseFragmentInjector calls stay untouched. I still need to check that the upgrade fragment's field declarations now use ActivityHelper and ThumbnailLocalFileDao. I also need to check that the component providers really return instances of those types. If they don't, the cast fails at runtime. A test should inject an UpgradeFragment through the component and assert that both fields are non-null and of the new types.